The genre-alarm station count in the alarm list builds its query through opaque helper types and raw field calls (`vd.h_2`, `qb.a.a(...)`, `vd.j_2`). The code is hard to read and doesn't match the greenDAO query API used elsewhere. It should read as ordinary greenDAO query code, with the same count semantics: active stations, optionally visible-by-genre, joined to the genre, each counted once.

Right now the count for a genre alarm creates a builder by constructing `vd.h_2` around the `RadioDao`. It adds the Active condition through `qb.a.a(cond, new vd.j_2[0])`. When `visibleOnly` is set, it ORs `VisibleByGenre` being null or true and adds that the same way. Then it joins `RadioGenre` on `RadioId`, filters the join by `GenreId`, sets `qb.g` so each radio counts once, and calls `buildCount().count()`. The behaviour is fine. The problem is that nobody can tell what `h_2` or `j_2` mean. The plan is to obtain the builder from `dao.queryBuilder()`, type things as `QueryBuilder` and `WhereCondition`, and use `where(...)` in place of the raw field call with an empty varargs array.

I'm keeping the scope narrow. The join (`qb.e`, `join.f.a`) and the distinct flag `qb.g` stay as they are. Only the empty-array type in the join changes to `WhereCondition[0]`. Renaming those needs a closer look at what the join type exposes.

The other repositories get the same type swap in step. In some of them the `a.a(...)` calls remain for now.

A test should check that inactive stations are excluded. It should check that a false `VisibleByGenre` is excluded only when `visibleOnly` is set, and that a station linked twice to the genre counts once.